MergeActivity sets up its toolbar with unreadable one-letter action bar calls, m(true) and n(), and attaches its loan list's layout through a helper name that other screens no longer share. The setup should read plainly and match the other activities, so the code is easier to maintain.

In onCreate, MergeActivity calls getSupportActionBar().m(true) and then n() after setSupportActionBar. What those letters do is unclear from the names. Nearby activities make the same pair of calls, and they are becoming setDisplayHomeAsUpEnabled(true) and show(). So I'm writing them here with those clear names, which should keep the back arrow and the toolbar's visibility as they are. The list setup has a similar problem. When the adapter is first created, the merge loan RecyclerView gets its layout through FormHelper.setLayoutManager(1, ...). The helper is being unified, and StaffLeaveActivity and CenterVisitActivity now call setupRecyclerView.

I'll switch to FormHelper.setupRecyclerView(1, binding.recyclerView) and keep the same argument, so the orientation should be unchanged. I still need to check that FormHelper really exposes setupRecyclerView with an int orientation, and that no other callers of the old name remain. A quick test should confirm three things: the toolbar shows the up arrow, the loan list lays out vertically on first load, and a refresh through adapter.refresh still works.